The relationship sort dialog still opens the old relation-options popup and uses adapter calls that no longer match the relationship APIs. Tapping a relation should open the relation detail dialog, where users can remove the relation or edit its remark. Edit mode should keep toggling the remove buttons.

Right now, tapping a row outside edit mode builds RelationOptionsDialog.newInstance(model, i, spaceUrl) and attaches onRemove and the remark callback through setListener. The detail screen I want users to reach is RelationDetailDialog. Its builder is currently withOptions, with onSuccess and onDismiss callbacks. I'm renaming those to setListener, onRemove and onApplyRemark so that this call site keeps its shape and only the class name changes. The adapter's own builder, setListener, becomes configureActions. That probably avoids two different setListener meanings inside one nested block. RelationshipDialog and the user home fragment need the same updates.

The edit toggle now calls adapter.setShowReduce(editMode) instead of assigning the property. It still passes the value from before the flip, so the remove buttons hide when leaving edit mode and show when entering it. Whether the setter also refreshes the rows needs a look in the adapter. The detail dialog's listener is lateinit, so setListener must run before show. A test should check three things: removal respects the modelIndex >= 0 && modelIndex < data.size guard, a remark change reaches the list, and toggling edit mode flips the remove buttons correctly.